The Moshi adapters in the playout API model and push-notification packages import Moshi types under unrelated aliases. Moshi appears as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors, JsonReader.Options as JsonOptions, JsonWriter as JsonWriter3 and Types as TypeUtils. Readers who know Moshi cannot easily tell what these adapters use, and searching for the real type names misses these files. The adapters should use Moshi's own names throughout. Parsing behaviour and error behaviour must stay exactly as they are today, and the change should cover every adapter that uses the aliases.

PageReferenceNetworkImplJsonAdapter reads an object with the keys "id" and "type". It selects a branch by option index and rejects an explicit null through JsonErrors.unexpectedNull. After endObject it rejects a missing key through JsonErrors.missingProperty. On toJson it throws a NullPointerException for a null value. All of that behaviour is right. The only problem is naming. The class extends BaseStore, takes an AdapterRegistry, holds a JsonOptions, and writes through JsonWriter3. None of these names says that the thing is a Moshi JsonAdapter, a Moshi instance, JsonReader.Options or JsonWriter. The aliases add a layer of translation and hide the files from anyone searching for Moshi types. Sibling adapters such as PageTargetNetworkJsonAdapter, MultiRowSwiperTeaserWidgetNetworkJsonAdapter and the push-notification Link adapter use the same aliases.

I want to drop the aliases and import the real names. JsonReader is already imported plainly, so I can drop the separate Options alias and write JsonReader.Options wherever JsonOptions appeared. That leaves one import fewer. I could keep the aliases and only rename some of them, but that would keep the inconsistency. I could also pull Options in with its own import, but qualifying it through JsonReader keeps it clear where it lives.

This is a rename only, so nothing about nulls, absent keys or option ordering may change. The option list stays "id", "type" in that order, so branches 0 and 1 still map to id and type. The error calls keep their argument pairs and only the receiver name changes to Util. The NullPointerException message in toJson stays as it is. One thing to check is that the unaliased imports do not clash in any file. The push-notification package, for example, should have no local type called Util, Types or JsonWriter. Every file using these aliases has to change together; otherwise some adapters are left behind and the naming stays inconsistent.

Existing adapter tests should pass unchanged. If there is a test for this adapter, it should pin down that a full object round-trips, and that an explicit null for id or type fails with the unexpected-null error. It should also check that a missing key fails with the missing-property error, and that unknown keys are skipped.